The sound priority table in SoundManager's static initializer is filled with bare numbers such as 100, 90 and 0. The class already declares named priority constants, for example LASER_END_PRIORITY, but the table ignores them. So the same value lives in two places and can drift, and the table does not say why a sound ranks where it does. The fallback for a sound with no entry is also a hard-coded 100. I want the table and the fallback to use the named priorities, so that tuning a priority means changing one place. The priority each sound gets must not change.

Today the static block in SoundManager fills priorityMap with one entry per sound file. Each entry wraps a literal in new Integer(...). When a sound has no entry, the priority lookup prints "*** No priority specified for sound: " and falls back to the literal 100. Its comment says this is the same priority as the brick hits. Right above the static block sit named constants such as LASER_END_PRIORITY = 80. The map never reads any of them. Anyone who retunes a constant would see no effect, and anyone who edits the map would leave the constant stale.

The cause is plain duplication, not wrong behaviour. The fix is to have every map entry and the fallback read the named constant, and not a number. I considered the reverse: drop the constants and keep the literals. But the constants carry the meaning, and the fallback comment already ties 100 to brick hits. Tying it to BRICK_HIT_PRIORITY turns that comment into something the compiler checks. I am leaving new Integer(...) in place. Swapping to Integer.valueOf or autoboxing is a separate cleanup, and this change should stay a pure rename of values.

The mapping needs care, because several sounds share a value for different reasons. All the material hits (brick, chain, clay, ice, metal, plastic, sand, stone, wood) go to BRICK_HIT_PRIORITY. The no_key sound is also 100, and I map it there too, since there is no separate constant I intend to use for it. Other sounds have their own constants even though they may share a value. paddle_hit uses PADDLE_HIT_PRIORITY, force_field_hit uses FORCE_FIELD_HIT_PRIORITY, and wall_hit and bush_rustle (both 110) use WALL_HIT_PRIORITY and BUSH_PRIORITY. The two black hole sounds share BLACK_HOLE_PRIORITY. The zero-priority sounds (cheatbeep, level_end, level_start, miss, try_again) each get their own constant. gem_get (94) maps to ITEM_GET_PRIORITY. The name is broader than the file, so I should check whether other item pickups are meant to share it.

The main risk is a value mismatch, not a compile error. I still need to open each declaration and confirm it equals the literal it replaces. That matters most where nearby numbers differ by one: explosion_primary 90 against explosion_secondary 91, gem_get 94 against switch 95, and laser_get 81 against the 80 of the laser start, loop and end entries. If any constant has been changed since the literals were written, this change would quietly alter playback priority. In that case I would have to decide on purpose which value is right, and not let the refactor pick.

Other call sites in the class, or in the other files changing with this one, may still compare against raw priority numbers. I should search for literals like 100, 80 and 0 used next to priorities and route them through the same constants. The two .wav laser entries keep their extension. Their keys, like every other key in the map, stay exactly as they are.

A test should pin down behaviour, not the refactor. For every sound name in the table, it should assert the priority the manager resolves equals the old number. Brick-type hits and no_key should be 100. The explosions should be 90 and 91. Wall and bush should be 110. The zero-priority sounds should be 0. It should also assert that an unknown sound name still resolves to 100, the same value as BRICK_HIT_PRIORITY.